In the live preview, once the splash route has been left for the main screen, coming back to the splash does not apply its hide rule again. A preview that returns to the splash should again leave it by its configured rule: fixed duration, JS trigger, page progress, or one-time animation end.

Today the splashScreen destination in LivePreviewContent starts previewRefresh and loadMainScreen in LaunchedEffect(Unit) blocks. Nothing runs when the route leaves the composition. Whatever records that the hide rule has already fired probably outlives the route, so a second visit to the splash starts with stale state and the rule does not run again. Where that state lives still needs a look. The natural hook is the moment the splash route is disposed. I plan a DisposableEffect(Unit) in that destination whose result comes from the project's dispatch helper, CallbackFactory(19). That name is unclear, so I still need to confirm that its onDispose clears exactly the hide-rule state. Keying on Unit means the reset runs only when the route leaves, not on recomposition.

Resetting at entry instead, inside loadMainScreen, could race with the LaunchedEffect that starts the rule. Tying the reset to disposal keeps it on the way out. Other files change alongside this one. showLottieSplash now gets an update block that runs on each progress change and moves a one-time animation on once it has played. showSplashVideo moves its player listener into PlaybackStateListener. The new SplashRouteTest covers fixed duration, JS trigger, progress threshold and one-time Lottie exits. A test should also check that returning to the splash after it has been left leaves it again by the same rule.